When a video player fails to prefetch, the loader abandons it without closing it, so its resources leak. When a listed path has no resource behind it, loading fails with an uncaught exception and the owner never hears of the failure. Both cases should release what was acquired and report a failed load.

Right now PlayerLoader creates a player for each path, calls prefetch, then adds the listener and stores the player in VideoManager.getPlayers(owner). If prefetch throws MediaException, the catch reports onLoadFailed and prints the trace, but the player object is never closed. A missing resource probably gives a null stream, and player creation then throws IllegalArgumentException. Nothing catches that, so the loader thread dies without telling the owner. I will wrap prefetch so that a MediaException closes the player and is rethrown. That keeps one place that reports failure instead of duplicating it. I will also add a separate IllegalArgumentException catch that calls onLoadFailed the same way. I am not closing players inside the outer catch because by then the local player may not exist, or may already be stored.

VolumePlayerLoader has the same shape around realize and needs the identical fix. A test should load a nonexistent path such as "/media/none.mpg" alongside a valid one and check that the valid player still ends up PREFETCHED with a video control. The audio test can add "/media/none.wav" in the same way.